On the big-file page, the file-type filter label and its dropdown options show type names starting with a lowercase letter, which looks inconsistent next to the other filter labels. These names should start with a capital letter (for example "Apk") on this page.

BigFilePage builds the type filter from FileItemList.typeLabel, using it both for the current selection in FilterLabel and for every entry passed to FileSizeMenu. The strings it returns probably begin in lowercase, so the page shows them uncapitalized. Changing FileItemList.typeLabel itself would also affect other callers that may depend on the lowercase form, and I have not checked where else it is used. So I'll add a small private helper in this file next to sizeLabel. It calls FileItemList.typeLabel and capitalizes only the first character with replaceFirstChar. Both the label call and the menu call will use it.

Only the first character changes, so labels that already start with a capital stay as they are, and the rest of the string is left alone. An empty string is unaffected. The menu index still comes from types.indexOf(model.currentType), so the selection mapping stays the same. A test should pin that the label for APKFile reads "Apk".